The payment view model starts loading the current user's data through a call with unclear helper names and bare numeric arguments, so it is hard to tell that it runs in the view model's scope. It should read as a plain coroutine launch with unchanged behaviour.

Today the PaymentViewModel constructor calls j5.j_2.f with e7.t0_2.k(this), a null, a 0, a new LoadUserDataCoroutine(this, null), a 3 and a null. The comment says this starts once in the view model's scope. The null, 0 and trailing 3 look like placeholders for default context and start mode, but nothing in the call says so. Other view models such as CourierViewModel and ShippingPriceViewModel are being moved to the same explicit form, so matching them keeps things consistent.

I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(this). I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because they equal the defaults the placeholders probably stood for. The body becomes a lambda that delegates to PaymentUserLoader(this).invoke(c). That loader still needs a look to confirm it exists, does the same work as LoadUserDataCoroutine and accepts a continuation. A test should check that building the view model triggers exactly one user-data load and that clearing the view model cancels it.